The test harness always starts MeltezaToGo directly, even when the manifest declares a different launcher activity, such as a subclass of it. Tests should launch whatever activity the home screen would actually start, so that they exercise the real entry point.

Right now App's constructor builds an ACTION_MAIN/CATEGORY_LAUNCHER intent but pins the class name to MeltezaToGo, then passes MeltezaToGo.class to Robolectric.buildActivity. If the manifest points the launcher at another activity, probably a subclass that adds behaviour, the tests never touch it. I want to ask the package manager for the launch intent of the application's own package, so the manifest decides the entry point. Its component names the class. I load that with Class.forName and narrow it with asSubclass(MeltezaToGo.class). That keeps activity typed as MeltezaToGo and fails loudly if the launcher is unrelated.

Because the concrete class is no longer fixed, controller has to become ActivityController<? extends MeltezaToGo>. Callers that relied on the exact generic type still need a look. A ClassNotFoundException means the manifest and classpath disagree, so I rethrow it as an AssertionError. A null launch intent would surface as an NPE, which is acceptable in a test. A test should check that the built activity's class equals the manifest's launcher component.